Rendering a graph with dumpGraph looks successful even when the external dot program fails, for example on a missing source file. No PNG appears and there is no error. A failed render should raise an IOException that names the exit status and the source file. Also, the bundle DOT file writer leaks whenever writing throws.

Right now dumpGraph runs "dot -Tpng -o<target> <source>" and calls pr.waitFor(), but it ignores the return value. A nonzero exit from dot, for example when sourceFile doesn't exist, passes silently, and the caller can't tell whether the PNG is there. The method already declares IOException, which the existing catch of InterruptedException around it suggests, so the natural fix is to check waitFor's result and throw an IOException whose message contains the exit value and the source file name. Capturing dot's stderr would give richer messages, but the exit code plus the file name is enough to act on and keeps the test stable. The InterruptedException handling stays as it is.

In the dump method, bundleFileWriter.close() sits inside the try after the writes, so an exception during writeEdges or write leaves the writer open. Moving close() into the finally block fixes that. The test should call dumpGraph on a missing file and assert the exact message, "dot exited with 2 for missing.txt".